Each test class here keeps its own private helper for advancing the main looper. The helpers differ, some sleep in real time, and readers must look each one up to know what "idle" means in that class. I want these wrappers gone and every test to drive the Robolectric main looper directly and the same way. The video player test's assertions must still hold exactly as they do today.

In this video player test, the private idleFor(millis) helper only wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The test calls it with 2000, 0, 1000 and 10000 - paused to step the fake clock through playback, pause, resume and the end of the clip. A one-line wrapper like this hides nothing, and other test classes have their own idle() or waitUntil helpers with different meanings, some of which call Thread.sleep. So I am inlining the looper calls here and taking the helper out. Whole-second waits become Duration.ofSeconds. The zero-length waits become plain idle(), because advancing the clock by nothing only runs tasks that are already due, and that is what idle() does. The computed wait 10000 - paused stays in milliseconds, because paused comes from playbackPosition at run time rather than being a fixed number of seconds.

The test should keep pinning down the same behaviour. playWhenReady is true after the first start. Pausing stops it, and the position holds while one more second passes. Restarting resumes from that position. Running to the end stops the player, resets playbackPosition to 0 and shows the thumbnail. The same cleanup also has to happen in the camera, shot list and feed tests.